The App class has two getters for the cached logged-in user, getUser and getUser_2, and the second only calls the first. Callers are split between them, which makes login checks harder to read. Please keep one getter and have every caller use it.

Right now App.getUser_2 just returns getUser(), and getUser parses the JSON cached under USER_INFO into a UserInfoEntity, or returns null when that string is empty. The login checks in the car coupon detail screen (the collect toggle and get_coupon_btn), the detail, video and mine screens, and the profile editor all go through getUser_2. Switching them to getUser changes nothing at runtime, because both return the same thing. The two names only make readers wonder whether they differ.

I'll delete getUser_2 rather than mark it deprecated, since every caller I know of changes at the same time. I still need to search the whole project for other uses so the build doesn't break. The comment in MineFragment that names getUser_2 needs the same update. AppUserTest calls both getters, so it should now check that getUser returns null at the start, reads back the user that was set, and returns null again after setUser(null).